The event-tracking helper used across the app is still named EventReporter2. The number carries no meaning, and the class should be called TrackEventReporter so its purpose is obvious. Every call site needs to use the new name, with reporting behavior left exactly as it is.

In this activity, the onSuccess callback for the group-invite publish reports a "share" event through EventReporter2's newEventBuilder. It sets type "group_invite", shareType "card", shareTo "inapp" and shareFrom "group", then calls finishWithSuccess(true). The comment says the event is reported only after the server accepts the post, and that ordering has to stay. The only problem is the helper's name. Callers reach it through newEventBuilder, the nested EventBuilder, reportShareRaw, reportPermission and reportClickMap, and those callers are spread across Java and Kotlin files, so it is a rename with no logic change.

Here I update the import and the one call. The event name, parameters and order stay the same. I rename rather than add an alias. A leftover EventReporter2 would keep the confusing name alive, and any reference I miss will fail to compile, so the build finds them for me. Tests mostly just need the project to compile. A capture of the emitted share payload should match what it was before.